In the group attendance record screen, the group rows and child rows of the expandable list show or hide the `first` and `second` columns using bare numbers, 8 and 0, plus a comment explaining that they mean GONE and VISIBLE. Anyone reading or editing the code has to remember this mapping. The visibility calls should say what they mean directly, and the row behaviour for LvCheng and for other builds must stay exactly as it is.

Right now `convertGroup` and `convertChild` both check `AppUtils.isLvCheng(context)`. Under that check they call `helper.setVisible` on `R.id.first` and `R.id.second`, passing 8 when it is true and 0 otherwise. The first sentence of the comment in `convertGroup` exists only to explain these literals. The values are Android's `View.GONE` and `View.VISIBLE`, so I will pass those named constants instead. Then the comment only needs to say that both rows run the same check before binding.

Runtime behaviour does not change, because the constants resolve to the same integers. LvCheng builds still hide both columns, and other builds still show them. One thing to check is that `android.view.View` is imported in this file. If it is not, I add the import. I keep the check repeated in the two methods. Pulling it into a shared helper would be tidy, but it would widen a change that is only about readability. A test should confirm that with the LvCheng flag on, group and child rows both have `first` and `second` GONE, and that with it off they are VISIBLE. I will leave the other bindings, such as the per-layout switch on `getChildType`, untouched.